On the section screen, the two text buttons rendered with a colors argument use the generic text-button color scheme, so they look like ordinary neutral text buttons. They should use the accent text-button styling, so these actions stand out visually and match the intended design.

Two branches of SectionScreenContent call v1_2.h and pass BodyStyles.textButtonColors(composer) in the fifth slot. One branch renders ComposableSingletons4.composableE as the label. The other renders ProfileHomeLambdas.labelLambda. The bitmask 0x1ee tells the callee that a colors value is supplied, so its default colors are not used. The only thing wrong is which palette gets passed in. I am swapping it for BodyStyles.accentTextButtonColors(composer) in both places. BodyStyles needs an accent variant that takes the composer in the same way; I still need to check whether it already exists or has to be added next to textButtonColors.

The colors slot stays filled, so the flags 805306374 and 0x1ee, the callbacks, and the content lambdas all stay as they are. I am not changing textButtonColors itself, because other buttons probably share it and would change with it. The tests should check that both section buttons resolve to the accent palette, and that other text buttons keep their existing colors.